When a sheet row contains a formula, boolean or error cell, the reader skips it. Every later value in that row then shifts one column to the left and lands under the wrong header. Such cells should instead produce an empty value so the following values stay in their correct columns.

In both row-reading loops of ExcelSheetReader, each non-null cell goes through an if/else chain. String cells add their text, numeric cells add a formatted number or a date, and blank cells add "". Any other type, such as formula, boolean or error, matches none of the branches and adds nothing to cellTempList. The existing comment admits that this shifts later values left. Missing (null) cells already have their own else branch. The only gap is this set of unhandled types.

The simplest fix is to turn the blank-type branch into a plain else that adds "". Blank cells are then covered along with every other type. I could add explicit branches for boolean or formula values instead, but the goal is column stability, not new content, so an empty string is enough. I apply the same change at the second loop further down and rewrite the comment. Tests should put a boolean cell mid-row and at the start of a row, and check that it reads as an empty entry and that the following numeric value stays in its own column, both in the row view and in the column view.